The profile/community reducer no longer compiles against the current state and action declarations. The community actions it handles are declared under the `app.state3.CommunityState` container rather than `CommunityAction`. The load actions are grouped under `CommunityLoad` instead of `Load`. The community detail's loading flag is now called `isLoading`. Other reducers are being aligned with the same naming. This reducer needs to follow those names so the build succeeds. Its behaviour must not change: reload, reset, load start/success/error, follow and unfollow must produce exactly the same state as before.

Today `ProfileReducer` imports `CommunityOp` and `CommunityReload` from `app.state3.CommunityAction`. It matches on `CommunityOp.Load.LoadStart`, `LoadSuccess` and `LoadError`, and `loadStart` builds `CommunityDetail(loading = true, timestamp = ...)`. The action declarations now sit under `app.state3.CommunityState`, with the load group named `CommunityLoad`, and `CommunityDetail` takes `isLoading`. None of those old references resolve. This is a rename across the state layer: the user, comment and map reducers are moving from `loading` to `isLoading` the same way.

I'll point the two imports at `app.state3.CommunityState.CommunityOp` and `CommunityReload`. I'll swap `Load` for `CommunityLoad` in the `when` branches and in the three private extension signatures, and pass `isLoading` in `loadStart`. A type alias or a deprecated `Load` shim would keep old names alive. I'd rather match the declarations directly so the codebase has one spelling.

There is a name clash to watch. This file already imports `app.state2.CommunityState`, which the reducer's signature uses. I only bring in nested members of `app.state3.CommunityState`, not the outer name itself, so the reducer's `CommunityState` should still resolve to the state2 type. I'll check that it compiles that way. Another file aliases the state3 container as `CommunityAction` to avoid the clash, and that's the fallback if needed.

The doc comment's note still holds. Each load step builds a fresh `CommunityDetail`, so the timestamp set by `loadStart` is dropped on success or error.

Tests should pin down the following:
- `LoadStart` yields `isLoading` true with the action's timestamp.
- `LoadSuccess` and `LoadError` yield a detail holding only the tag or error, with the other fields at their constructor defaults.
- `CommunityReset` keeps just the timestamp.
- Follow and unfollow still route to `follow()` and `unFollow()`.
- An unrelated action returns the old state unchanged.